The update downloader saves the new APK as "updata.apk" in the shared root of external storage. There, any other app with storage access can replace or change it before it is installed. The download should go into this app's own area of external storage instead, where other apps cannot touch it. If the download fails partway, the open streams should still get closed.

Right now downloadFile checks that external storage is mounted. It opens the connection, sets the ProgressDialog max to the content length, and writes to a File under Environment.getExternalStorageDirectory(). The streams are closed only after the read loop finishes. So if read or write throws, fos, bis and is stay open. I'll build the file from pd.getContext().getExternalFilesDir(null) instead. The dialog already carries a Context, which saves me changing the method signature. The file name "updata.apk" stays as it is. I'll wrap the copy loop in try/finally so all three streams close even if the loop throws. getExternalFilesDir can return null, and whether I need to guard that still needs a look. Whatever installs the APK afterwards probably builds a Uri from this File, so I should check that it still resolves for the new location.

The settings activity test should pin down two things. After the download, no updata.apk exists in the shared storage root. The expected content ("Lanwan_Coach 1.1") is found in the file under activity.getExternalFilesDir(null). The existing asserts on the "下载新版本失败" toast and on no started activity stay in place.